The helper passed to ObservableRetryWhen in the bus-time screens is named as if it mapped bus routes, but it actually wraps each request with the shared timeout retry. Readers get misled about what the pipelines do. Rename these helpers so their names say what they do, with no change in behaviour.

Right now the real-time bus timetable screen builds its request by wrapping getRealTimeBusTimeTableListForJSON in ObservableRetryWhen with a BusRouteMapper. That class's Javadoc says it wraps each source stream with ErrorRetry's timeout retry, so "mapper" is the wrong word. It sits next to real mappers like StopRouteMapper and ArrivalMapper, which makes it easy to think it transforms data. RouteListMapper has the same problem in the zipped route and location request. I'm renaming the classes instead of adding comments at each call site, because the name is what people read when they scan these pipelines.

Since this is a pure rename, every use has to change in the same pass: this activity, BusAlarmFragment, SetOffBusSearchAlarmActivity, RealTimeBusArriveActivity, and RealTimeLocationActivity, which uses the route variant. The apply bodies, the subscribeOn and observeOn threading, and the subscribers stay the same. Any import lines that name the old classes probably need updating too. No new test should be needed. Building the project and running the existing retry tests should show that timeout retries still behave exactly as before.